The images serializer writes its four nullable ratio strings through a method that is not part of the kotlinx.serialization CompositeEncoder contract. Nullable elements should go through the library's standard element-encoding call, so that a null ratio is handled properly and any encoder works with it.

Right now serialize opens a structure and calls writeMessageRepeated for ratio1x1, ratio3x2, ratio2x1 and ratio13x5 at indices 0 to 3, all with StringSerializer.INSTANCE, then calls endStructure. The comment says all four are written unconditionally in index order, nulls included. writeMessageRepeated is an unclear name for what is really a nullable serializable element write. The CompositeEncoder API provides encodeNullableSerializableElement for exactly that: a possibly-null value with a non-null serializer. I'll use it rather than encodeSerializableElement because these fields can be null.

The other serializers (SnackBar, BannerResponse, TextStyleSt, NetworkLoggerFilterConfig) need the same renaming. Non-null message fields there go to encodeSerializableElement and nullable ones to encodeNullableSerializableElement. Indices, order and each element's existing write condition stay as they are. A test should round-trip images with some ratios null and some set, and check that all four elements appear in order with nulls preserved.